In the blood pressure tests, each reading that has to be dated in the past is built in two steps: create it with the current time, then overwrite its time by hand with a date some days back. The retention test does this twice, for the 10-day-old and 91-day-old readings, which makes the setup wordy and easy to get wrong. I want test readings to be created with their age set up front, so the dates each reading is meant to have are obvious at a glance. The tests should check exactly what they check now.

Today the `reading(high, low)` helper in the test class builds a `BloodPressure` of type `BY_USER_INPUT`, sets the two values, and stamps it with `new Date()`. The display test is happy with that. The retention test is not: it needs one reading from 10 days ago and one from 91 days ago. So it keeps local variables `old` and `expired`, calls `setTime(DateUtils.beforeDays(now, …))` on each, and only then saves them. The age of a reading, which is the very thing that test is about, ends up spread over three statements per reading.

I'll give the helper a third parameter, `daysAgo`, and have it set the time with `DateUtils.beforeDays(new Date(), daysAgo)`. Each save in the retention test then shrinks to one line, with its age sitting next to its values. I'd rather not add a second overload, because one signature makes every call state the age, including the zero-day ones. The display test and the unsaved-result check now pass `0`. That only keeps their behaviour the same if `beforeDays` with 0 gives back the present moment, and I still need to confirm that it does. I'm also assuming `beforeDays` doesn't truncate to the start of the day. If it did, the `findByTime(beforeDays(now, 7), new Date())` window could behave a little differently for a reading dated today.

One small difference: the helper computes its own `new Date()` instead of using the test's `now`. The gap is milliseconds, and the 7-day and 100-day windows leave plenty of margin around the 0, 10 and 91 day readings. The assertions should stay exactly as they are. One reading falls inside the last 7 days. Two remain within 100 days, because saving dropped the 91-day-old one. The six blood pressure categories still display their names and markers as before. No other caller of `reading` needs updating, since it is private to this test class.